Every Retrofit callback in the app repeats the same guard. When a response arrives with no body, it forwards to onFailure with an "HTTP <code>" IOException. That copy is spread across many activities and an adapter. One shared place should handle it so the behaviour stays consistent and is easy to change.

Right now each onResponse starts by checking whether response.body() is null. If it is, it calls its own onFailure with a new IOException carrying "HTTP " plus the response code, then returns. In this activity that happens twice: once in the DebitMain list callback and once in the ResponseBody rejection-list callback. The same block sits in QCReportActivity, InvoiceListActivity, DukeStockActivity, RateContractActivity, AddToCartActivity, PurchaseOrderAdapter and others. It's easy to drift, and many files have to import IOException just for it.

NetworkUtils already exists, so I'll put a helper there, failedWithoutBody(call, response, callback). It does the null-body check, routes to callback.onFailure with the same exception, and returns true so the caller can return early. Passing `this` keeps each anonymous callback's own onFailure handling. Files whose only use of IOException was this guard drop the import. I still need to check whether this file uses IOException anywhere else before removing it. A test should pin down two things: a null body with a given code calls onFailure once with "HTTP <code>" and returns true, and a non-null body returns false without calling onFailure.